Presenter providers in the client fragments and their injector helpers are typed against several different wrapper types, imported from inject, injection, di, provider, providers and presenters. We want every fragment to depend on the standard javax.inject.Provider instead. That gives injection one consistent contract and lets the wrappers eventually go away.

CourierInstructionsFragment declares presenterProvider as inject.PresenterProvider<CourierInstructionsPresenter>. Other fragments import a type with the same name from inject, injection, di, provider, providers or presenters. The fragments only call get() on it, for example inside moxyPresenter. So javax.inject.Provider<T> already covers everything they use. The mix of wrapper types means bindings and the hand-written injector helpers have to match whichever one each fragment picked. I'm changing the field type and the import. I'm leaving the field name alone so the helpers that assign it directly still compile.

This change has to go in together with the fragments and injector classes that share it. That includes the Java injectors that take a raw PresenterProvider parameter, which become raw Provider. It also includes RecipientPointsPageFragment, which ends up as Provider<*>. The modules that supply these bindings probably need a look too, so they provide Provider<T> rather than the old wrapper. A test should check that each fragment receives a presenter through get() and that the injector helpers still assign the field.